Closing one of the app's DialogHelper dialogs should tell the caller exactly once what happened, and it should be the right event. Pressing "no" on the choice dialog should report a dismiss. Pressing confirm or cancel on the confirm dialog should report that one outcome. Today we suspect a single close can reach the DialogListener more than once, for example a button result followed by a dismiss, or reach the wrong method. Callers such as the feedback screen act on these callbacks, finishing or leaving the screen. A doubled or mismatched callback can run that work twice or run the wrong branch.

DialogHelper gives callers two dialogs. showChoiceDialog returns a Dialog. showConfirmDialog takes its listener as the last argument. Both report through DialogListener, which has onDialogConfirm(View), onDialogCancel and onDialogDismiss. The intended contract is that the choice dialog's btn_dialog_cancel closes it as a dismiss, and the confirm dialog's btn_dialog_confirm and btn_dialog_cancel map to confirm and cancel. My guess is that the helper also hangs a dismiss listener on the Dialog, which would fire on every close on top of the button's own callback. I still need to check how each dialog wires its buttons and its dismiss hook before I change anything, so that each close path calls exactly one method.

Counting calls separately per method would not catch a wrong method firing or events arriving in the wrong order. So the test records every callback, in order, into one StringBuilder and compares the whole sequence. It builds a plain Activity through Robolectric. It then runs the three closes in turn: choice-no, confirm-yes and confirm-no. The key edge case is timing. Dialog dismiss callbacks are posted to the main looper, not run inline, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click. Without that, a stray extra dismiss would not have run yet when the assertion checks, and the test would pass when it should fail.

The assertion pins the exact string "dismiss confirm cancel ". That means one entry per close, the right method each time, and no trailing dismiss after the confirm or cancel. The test needs R imported from the absworkout.butt.homeworkout.fitness.loseweight package to find the button ids, plus Robolectric, shadowOf, Looper, Dialog and View.

Screens that depend on these callbacks also need a look after the fix. FeedBackActivity, for one, finishes after its confirm dialog's confirm button, and I want that behaviour to stay the same.